The OfflineViewerTest helpers for locating Swing components duplicate the same depth-first search. One copy matches by type alone, and a second, hand-written copy matches a button by its text. Consolidate them so there is a single traversal that can also filter by a condition. Future lookups can then reuse it, and the test helpers stay short and consistent, with no change in behaviour.

Today `find(Container, Class<T>)` walks `getComponents()` depth first and returns the first instance of the type. `findButton` repeats that exact loop, hard-coded to `javax.swing.AbstractButton` plus a `getText()` equality check. The two copies can drift apart, and every new kind of lookup would need yet another copy. I'll add an overload of `find` that takes a `java.util.function.Predicate<T>`. A component matches only when it is an instance of the type and the predicate accepts it after `type.cast`. The recursion passes the same predicate down. The old two-argument `find` delegates with an always-true predicate, and `findButton` becomes a one-liner using `text.equals(button.getText())`.

Writing `text.equals(...)` rather than `getText().equals(...)` keeps a null button text harmless, as before. Search order stays the same: a component is tested before its children, and the first match is returned. A nested matching button still counts if an outer button of the same type fails the predicate, exactly as the old loop behaved. No production code changes. The existing tests that use `find` and `findButton` should keep passing unchanged, and that is the check.